Network calls in this task still go through the old project-local response wrapper instead of Retrofit's own response type. The wrapper is being retired across the codebase. This task's match-percentage fetch should use Retrofit's response directly, the way the other callers are being moved, without any change to how results are stored or posted.

VintageTask, in the mode that refreshes the match percentage, posts the current value and then calls getMatchPercentage(userId, vintageId).execute() on viewModel.getApi(). It keeps the result as a RetrofitResponse from the network package and reads the public body field. If the call succeeds, it builds a MatchPercentage. A null body becomes 0 with a null status. It then inserts or replaces that record through the DAO. Several other classes are being moved off the wrapper in the same pass, including HighlightsTask, AbstractTastePreferenceSection and the mixed-case market section, so this file has to follow or it will stop compiling once the wrapper's signatures go away.

The fix is to swap the import for retrofit2.Response, change the local variable's type, and call body() instead of reading the field. isSuccessful() keeps its name. I am not adding a shim or adapter because every caller is being converted directly. The null-body fallback still matters, since Retrofit's body() can return null on success. A test should check that a successful empty response stores 0 with a null status, and that a populated body is stored unchanged.